Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21 before touching the status bar or app bar outline. Those magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with behaviour unchanged.

In UserCenterActivityNew, the code clears the app bar's outline provider only when SDK_INT is at least 21. It also applies StatusBarUtil.setTransparentForImageView and measures the status bar height only when SDK_INT is at least 19. SelectTasteDiaryActivity, ShareDiaryBookDetailActivity and TasteDetailActivity use the same bare 19 before adding FLAG_TRANSLUCENT_STATUS. Some of the comments next to these checks have to explain what 19 and 21 mean, which shows the literals don't speak for themselves. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are.

I'm not adding a shared helper like "supportsTranslucentStatus". That would change more structure than a readability cleanup needs, and the calls differ from one activity to the next. Other bare SDK_INT comparisons elsewhere in the project probably still need a look. Since behaviour is identical, there's no new logic for a test to pin down. A build that compiles is enough.